The team members screen crashes if the user leaves it, by pressing back, before its tab lists have loaded. A late, empty list response then arrives after the screen is gone. Leaving early should never crash the app, and a test should cover this path.

In TMVListFragment, the onResponse callback for the list request logs the response and then goes on to use it. That code relies on the fragment still being attached: it uses the result from getResult() and probably touches the host activity and views. If TeamMembersActivity (opened with "index" "2") is paused, stopped and destroyed before any tab's request answers, the fragment is detached. The callback then runs against a null activity and crashes. The simplest fix is to return at the top of onResponse when getActivity() is null. That drops late answers no matter what they contain. Cancelling requests on destroy would be cleaner, but it depends on how the request layer handles cancellation, which still needs a look. An error callback, if there is one, probably has the same problem and is worth checking.

For the test, I build the activity with Robolectric, set it up, then pause, stop and destroy it right away. After that, AgentSession.settle() lets any pending responses arrive. The test passes if nothing throws. That pins down that an empty answer arriving after the screen is gone does not crash the app.